The side bar's letter index is a public static array called just `b`. That tells nobody what it holds. Callers outside the class have to read the source to learn that `SideBar.b` is the list of index letters, A through Z plus "#". A test already reaches in to work out the height of one letter slot. The field should get a name that says what it is, so code that touches it from outside reads plainly. Drawing and touch behaviour must not change.

SideBar keeps its index labels in a public static String array named `b`: the letters A to Z and then "#". onDraw splits the view height by `b.length` and draws each entry centred in its slot, with the chosen index in a blue bold style. The touch handler maps event.getY() to an index as `getY / getHeight * b.length`. If that index differs from `choose` and falls in range (c >= 0 and c < b.length), it tells the listener and puts the letter into the dialog TextView. The logic is fine. Only the one-letter name is the problem, and it matters more because the field is public and used from outside.

I will rename it to `letters`. That is plain and matches the class comment about the letter index strip. I thought about making it private and adding an accessor, but a test reads the array length directly to compute where to send touches. A rename keeps that use simple. I will keep it public static and keep its contents and order exactly as they are. Inside the class, every reference needs updating: the slot height and loop bound in onDraw, the drawText argument, the index computation, the bounds check, the listener call and the dialog text.

Outside the class, the ClientsFragmentTest computes `letter` from `SideBar.b.length`, so it has to switch to `SideBar.letters.length`. I still need to search the project for any other `SideBar.b` references, probably in the fragment or adapter code. The existing test already pins down the behaviour. It touches at 7.5 letter heights and checks the resulting selection, so it should pass without other changes.